The activities wrap almost every findViewById lookup in explicit casts such as (TextView) or (ImageView). These casts are redundant and the IDE flags them as warnings. Remove them across the activities so the lookups read cleanly and the warnings go away, with no change in behaviour.

In SerchActivity.initUI the fields print_tv_id3, title_id, back_btn_id and print_tv_id1 are assigned through findViewById with explicit casts to ImageView, EditText and TextView. The casts are probably redundant because findViewById is generic and infers its type from the assignment target. That likely depends on the compile SDK and support library being new enough, and I still need to confirm that. If it holds, the casts only add noise and warnings, and dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the base class and in the sibling activities, such as THProductActivity, ProductActivity and OrderXiugaiWuliuActivity, so the code stays consistent. There is no new behaviour to test. A successful build, plus a quick check that the search screen's click and editor-action listeners still fire, is enough.